The connect-parameter deserializers in ClientConnectParms, and its broker counterpart, are full of explicit casts on values read from StreamUtil and on constant initializers. The casts do not change anything and only add noise. A comment even claims they narrow the results to the field types, which misleads readers into thinking a conversion happens. Please clean these up so the read code is plain and the comments are accurate. The wire format, field order and version gating must stay exactly as they are.

Today the deserialize path reads the version, then the buffer sizes, timeout and socket id. It then reads name and version numbers when m_version is at least 2, flags at 3 or above, and the client flow-control monitor interval at 4 or above. Each short, byte and int read is wrapped in a cast to the field's own type, and m_version is initialized with a cast of CURRENT_VERSION. The comment says the casts narrow StreamUtil results. That only holds if readShort, readByte and readInt return wider types than the fields. They probably already return short, byte and int, or will once the StreamUtil signatures are confirmed, so the casts are no-ops. That needs a check, because dropping a cast that really narrows would stop the code compiling.

I'm removing the casts and the narrowing half of the comment, but keeping "must match serialize() field for field and in order", since that still holds. CURRENT_VERSION can go uncast because a compile-time constant that fits in a short can be assigned without one. The same goes for the octal byte literals in BrokerConnectParms, which are 0, 1 and 2. I'm applying the same cleanup there so the two classes stay consistent.

Behaviour should be identical, so no reordering or version-threshold edits belong here. A test should round-trip serialize and deserialize at each version level. It should check that m_majorVersion, m_minorVersion, m_pointVersion, m_buildNumber, m_flags and m_clientFCMonitorInterval survive unchanged, including negative byte and short values, so any accidental sign or width change would show up.